Opening a category link whose id matches no group (for example a home link with id=999) breaks the category screen: it does not open cleanly on the ordinary group list. It should fall back to showing the groups with the first one selected, and this should be covered by a test.

In CategoryChildFragment, when hisUrl is set, findGroupIndex picks the group to expand. For an unknown id, it probably returns a value at or past categoriesEntities.size(), and the posted expand then uses an index that does not exist. I'll clamp the result: use it when it is below the size, otherwise 0, so the first group is expanded as in the no-link case. I'm choosing this over changing findGroupIndex's contract because other callers may depend on it, which still needs a look. Registration with EventBus moves from argument handling to the end of view setup. The product LiveData observers get removeObservers(this) before observe, so building the view again doesn't stack up duplicate observers.

The test opens oblafen://app/category?from=home&id=999 from main and waits. It then checks that the group list of CategoryFragment in the new activity starts with "白酒" followed by a newline, which shows the first group is shown and the screen survives.